The chart factory's createChartFor still declares its sheet parameter with the old Sheet type from org.apache.poi.ssf. Callers such as WorkbookDocument now pass the sheet as type o. The factory should accept that type so the chart code compiles with the rest of the module.

Right now ChartFactory imports org.apache.poi.ssf.Sheet, and createChartFor(SheetModel, Sheet) takes that type. The sheet interface in that package is now o, and the code around it has already moved over. ColumnShifter and ColumnRangeList hold an o. WorkbookDocument casts pSheet to (o) when it calls createChartFor. So this file is out of step, and both the import and the parameter type have to change to o. Java has no type alias, and an extra overload that takes the old type would only keep a name the rest of the code no longer uses. Swapping the type directly is the cleanest fix.

The method body should not need to change. Its guard still builds a chart only for an XPOIChart paired with an XPOISheet. Any other pair, including null, is still turned away, probably leaving chartSheetModel as null. Since XPOISheet is the concrete sheet, it probably implements o, but that still needs checking. The Javadoc already speaks only of a sheet, so it can stay as it is. A test should check two things: an XPOIChart with an XPOISheet still yields a chart SheetModel, and a null or mismatched argument yields no model.